The home list's change-log card and several other screens find their views through a separate app-level table of view ids rather than the ids declared in the layouts. That table has to be kept in step with the XML by hand. If it drifts, lookups return the wrong view or null, and the screen crashes at bind time. I want these screens to reference the layout resource ids directly so that every lookup matches the XML it inflates. The card must look and behave exactly as it does today: its title, its short list of changes, and the click that opens the full list.

Today the change-log holder's `bind` looks up every view through `ViewIds`: `croppedChangeLog`, `releaseTitle`, `releaseLogText` and `releaseContainer`. The rest of the method is plain. If `croppedChangeLog` already has children, it returns at once. Otherwise it sets the title from `R.string.release_v_s_what_s_new`, then inflates `home_list_item_release_log_text_field_layout` for each change with index below 3 and sets its text to "- " plus the change. When the list has at least three entries, it adds one more row reading "  ..." at 18 sp. Finally it puts a click listener on `releaseContainer` that hands the full list to `listener.onChangesClicked`, and does nothing when the listener is null.

The problem is the indirection. `ViewIds` is a second source of truth next to the generated `R.id` values. It only works while someone keeps it in step with the layouts. The layouts already declare these ids, and `R` is already imported here for the string and layout resources. The direct ids cost nothing extra, and a missing or misspelled id then fails at compile time instead of surfacing as a null at runtime. I'll switch every lookup to `R.id.*` and drop the `app.di.ViewIds` import. I'll do the same in the other holders and fragments that use the table, so no caller is left mixing the two styles.

One option is to keep `ViewIds` and redefine its fields as aliases of `R.id`. That still leaves a pointless extra layer, and a reader still has to jump to it to learn which view is meant. Another option is to cache the views in fields at construction. That is a bigger behavioural change than I want, and this holder's early-return guard depends on reading the live child count of `croppedChangeLog` on every bind. So the fix is a straight substitution. The checkNotNull messages, the `i < 3` cutoff, the `>= 3` ellipsis condition, the "  ..." text and the 18.0f size all stay exactly as they are.

The row inflation goes through a helper in `UiUtilsKt`, and I'm moving that call to `inflateLayout`. I need to confirm that `UiUtilsKt` exposes the helper under that name with the same arguments (parent, layout id) and still returns the inflated view without attaching it, because this code calls `addView` itself. If the helper attached the view, the explicit `addView` would throw because the row would already have a parent. I also need to check that each id name really exists in the layout each holder inflates. Some screens probably use different names in XML than the old table did. The pool header, for example, appears to use `poolNameText` and `headerSecondaryText`, so those call sites need the real names, not a mechanical rename.

The edge cases sit in the guard and the counts. A second `bind` on a recycled holder must still change nothing, including the title and the list the click listener passes on. With zero changes there should be no rows and no ellipsis. With fewer than three there should be only the change rows. With three or more there should be three rows plus the ellipsis row. A null listener must keep clicks silent.

Tests should inflate the real item layout and bind lists of 0, 2 and 5 changes. They should assert the child count of `croppedChangeLog` and the text of each row, including the "- " prefix and the "  ..." row at 18 sp. A second `bind` with a different list should leave the children, the title and the list delivered on click unchanged. A click should deliver the complete list, not just the visible rows. A separate check that each `R.id` lookup returns a non-null view of the expected type in its layout would catch any naming mismatch left over from the old table.